Several activities box plain numeric literals and resource IDs by hand, for example `Integer.valueOf(10)` when asking for the history list in SearchActivity. This makes the calls noisy and harder to read. The calls should pass the plain values, and search history should still show the same ten entries.

In SearchActivity, both `showHistory` and the branch that refills the list after text is cleared call `locationHistory.getHistoryTips(this, Integer.valueOf(10))`. Wrapping a literal in `Integer.valueOf` is redundant. If the parameter is an `Integer`, the compiler autoboxes `10` anyway. If it is an `int`, the call boxes and then unboxes for nothing. Passing `10` directly reads cleanly and resolves the same way, as long as `getHistoryTips` has no overloads where boxed and unboxed arguments would pick different ones. That still needs a look in `HistoryLocationDao`.

The same pattern shows up elsewhere, so I clean those up together. These are the `setToolbarWithText` calls that wrap `R.mipmap.back_btn`, the `Long.valueOf(500)` delay in PerfectActivity, and `Integer.valueOf(info.getMileage()).intValue()`, which presumably wraps a value that is already an int. Behaviour should not change. A quick check should confirm the history list still caps at 10 entries, and that the mileage threshold at 1000 still switches between 米 and 公里.